The local-settings provider that the modules call has method names that say nothing about what they store. isLocalEnabled reads the favourites-tip flag, setRange deletes push messages, and getLocalPath returns an identity. Callers cannot tell which getter matches which setter, so they guess and get it wrong. Module code also still needs several settings and OEM feature switches that the provider does not offer, so modules reach into app internals. Please give every method a name that matches what it stores, with no change in behaviour, and offer the missing settings and feature checks through the same provider.

Today AppSettings implements DmssLocalDataProvider with generic names that do not match the data behind them. isLocalEnabled returns DssConfigPreferencesUtils.isShowFavTip. hasLocalData returns GeneralConfig.isFirstClosePicInPic. getLocalVersion returns the denoise setting. getLocalPath returns GeneralConfig.getIdentity. The setters are just as muddled. Only the comments link the pairs: setLocalEnabled is read back by isLocalActive, and setLocalOwner by getLocalDirectory. The interface's own doc admits that setRange(int, int) still compiles when its two ints are swapped. A caller reading these names has no reliable way to pair a setter with its getter.

I plan to rename each method after the value it touches and leave every body as it is. isLocalEnabled becomes hasShownFavTips and setReadOnly becomes setFavTipsShown. isLocalActive and setLocalEnabled become hasShownPreviewListTips and setPreviewListTipsShown. getLocalOwner and setLocalId become the getLastAccessDeviceIp and setLastAccessDeviceIp pair. loadLocalMap and saveLocalMap become getSummerTimeConfig and saveSummerTimeConfig. After this, each getter and setter in a pair shares a name, and the "Read back by" comments state the new names. A looser option is to keep the old names and add aliases beside them. That would leave two names per setting, and the confusion would remain, so I am changing the interface itself. Its signatures have to change in step, and every module call site has to move to the new names. I still need to find those call sites. AppProvider and AppNavigator are getting the same treatment in parallel.

setRange needs the most care. The body uses its second argument, index, to choose the store: 0 goes to PushMessageManager.removeMessagesByType, 1 goes to PushSubscriptionManager.removeMessages, and any other value removes nothing. The first argument, type, is passed on as the identifier. So I am calling it deleteDeviceData(deviceId, deviceType), which keeps the same argument positions. Existing positional callers keep their behaviour. The interface doc will then describe what deviceType 0 and 1 mean instead of warning about swapped ints.

Renaming does not change the bodies, so a few odd behaviours carry over and need a separate look. setShowPipCloseTip ignores its argument and always stores false. setUserExperienceEnabled sets EventSettings.enabled to the inverse of its argument while SettingsPrefs stores the argument as given. isOffline returns the flurry flag. I am not fixing these under a rename. I will keep their comments accurate so the issues stay visible.

The new members mostly pass values through. getAppContext returns the field. isTablet checks smallestScreenWidthDp >= 600. Message state and non-wifi playback use PreferencesHelper keys, with message state defaulting to 0. setShowPreviewHint writes isFirstAlarmBoxChange into the same is_first_change_subscribe file that setShowing uses for isFirstDoorChange. getServiceHost and the two fragment checks go through ProviderHub. isDmssApp compares "DMSS" with getAppType. The OEM switches each call OEMMoudle.instance().isEnabled with a fixed name, and isCloudRecordSupported uses isNeedCloudStorage. Routing all of these through the provider means modules no longer need to reach into OEMMoudle or the preference classes themselves. These methods need new imports for Fragment, ProviderHub, AppUtils, OEMMoudle and PreferencesHelper.

Tests should cover each setter and getter pair: set true and then false, and read the value back each time. deleteDeviceData should reach only the message manager when deviceType is 0, only the subscription manager when it is 1, and neither for 2. setShowPreviewHint must leave isFirstDoorChange unchanged. isTablet should return false at a smallestScreenWidthDp of 599 and true at 600. isDmssApp should return true. getMessageState should return 0 when nothing has been stored.